When the photo editor is opened by another app through an image-capture request whose output location cannot be written (for example, a folder that does not exist), pressing post should not fail silently or pretend to succeed. The editor should close and report a cancelled result to the caller, so the calling app knows no image was delivered.

The editor handles MediaStore.ACTION_IMAGE_CAPTURE by writing the edited bitmap to the EXTRA_OUTPUT uri when the post button is pressed. What happens if that write fails still needs a look. Probably the failure is swallowed and RESULT_OK is still returned, or the activity stays open in a broken state. Either way, the caller is led to believe a file exists when it does not. The right outcome is to finish the activity with RESULT_CANCELED, because that is the standard signal that nothing was captured. I prefer that over showing an error dialog and staying open, because the caller's request cannot succeed however long the user stays in the editor.

The test should build the failing case without any mocking. It saves a real bitmap through saveBitmap and points EXTRA_OUTPUT at a file uri inside a cache subdirectory that is never created. It then clicks post_button and asserts two things: isFinishing() is true, and the shadow result code is Activity.RESULT_CANCELED.